When the document takes longer to load than the splash delay, the app freezes on the splash screen and the first screen never opens. The splash waits for loading in a way that blocks the main thread, and the loader needs that same thread to report that it is done. Also, each time the splash is resumed it schedules another launch, and a launch can fire after the splash has been paused. The app should open the first screen once loading finishes, however long that takes, and only one launch should be scheduled per visible splash.

Right now onPostResume makes a fresh Handler and posts a launch runnable delayed by MINIMUM_SPLASH_TIME, and onPause does nothing beyond calling super. So every resume adds another pending launch, and a paused splash still fires its launch. When the delay runs out, startFirstLayout spins in a while loop that sleeps 100 ms until TCCApplication.getInstance().initDone is true. InitDocTask.onPostExecute sets that flag, and it also runs on the UI thread, so if loading isn't finished by then the loop can never end. It's a deadlock.

I'll keep one Handler as a field and clear it in onPause with removeCallbacksAndMessages(null). A pause then cancels the pending launch, and the next resume posts it again. Instead of the busy-wait, startFirstLayout checks initDone, and if it's false it re-posts itself on the same handler after 100 ms and returns. That keeps the 100 ms polling interval but gives the looper back between checks, so onPostExecute can run. Because the retries go through the same handler, a pause also cancels them. I prefer this over moving the wait to a background thread, because the launch has to happen on the UI thread anyway and it keeps the change small.

The test should run the splash with the AsyncTask executor paused and idle the main looper past MINIMUM_SPLASH_TIME. At that point no activity should have started. Then it runs the task and idles another 100 ms, and the expected first layout should open. A daemon watchdog that sets initDone after a while keeps a regression from hanging the suite.